On the video detail page, if the video is playing fullscreen while the comments tab is selected, pressing back does not leave fullscreen. It only cancels the comment selection, and the user stays stuck in fullscreen. Back should exit fullscreen first on every tab, and the page should stay open.

Right now onKeyDown on KEYCODE_BACK first checks whether the current fragment is a VideoCommentsFragment. If it is, it calls cancleSelect() and returns true, so JZVideoPlayer.backPress() is never called on that tab. backPress() runs only in the else branch, before the jumpType check and the finish. The fix is to call JZVideoPlayer.backPress() first, as the opening step of the back branch, and return true when it handles the key. The comments and finish paths then run only when the player is not fullscreen. I'm not adding a separate backPress call inside the comments branch, because that would duplicate logic. The same onKeyDown exists in another copy of this class, so both copies need the identical reorder, and the method's explanatory comment needs updating too.

The test should open a video, switch to 评论, and call startWindowFullscreen on the player. It then checks that getSecondFloor is non-null, sets CLICK_QUIT_FULLSCREEN_TIME to 0 because the player ignores back just after entering fullscreen, and sends a back key. Afterwards it asserts that onKeyDown returned true, that the second floor is gone, and that the activity is not finishing.